The test class for the main activity covers start-up, the VPN flow and the ad banners, but four user-visible behaviours have no tests. These are: the interstitial ad should load only once a day; the hourly server refresh should show a progress dialog for five seconds; starting offline should show a toast and reveal the refresh button; and a newer published app version should show an update dialog whose button opens the update link. Without tests, a regression in any of these would go unnoticed. I want each one covered by a Robolectric test in the existing test class.

The test class already has helpers I can lean on. `start(...)` launches MainActivity with a protocol and `idle(...)` advances the main looper. ShadowDialog and ShadowToast are already used to inspect what the activity shows. The existing tests stop at ad clicks opening their URLs. The flows that depend on settings (interstitials, config refresh, connectivity, version check) are not exercised at all. Their behaviour is driven by flags in `AppSettings.db`, so each test can set those keys before launching the activity and then observe the result.

For the interstitial, the risk is that it reloads on every resume instead of once per day. I need a lifecycle I can drive, so I build the activity with an ActivityController rather than `start`. First I check that `interstitialLoader` is non-null after setup. Then I null it, pause and resume, and assert it stays null. That pins the "already loaded today" path. This depends on the field being visible to the test and on these being the right setting keys (`admob_main_random`, `init_customInts`, `admob_is_interstitial`, `admob_interstitial_id`). Both still need a look against MainActivity.

For the hourly refresh, I set `last_update_configs_tired` to -1 so the refresh is due. After roughly 150 ms of idling, the latest dialog should be a ProgressDialog with the message "Receiving new servers...". It should be showing, and after another 5000 ms it should be dismissed. Checking both the shown and dismissed states pins the five-second duration, not just that the dialog appears.

For offline start, I clear the active network on the shadow ConnectivityManager before launching. I assert the toast text "No Internet Connection! ", keeping its trailing space exactly, and that `refreshBtn` is VISIBLE. This relies on `refreshBtn` being reachable from the test, which I should confirm.

For the update dialog, I set the installed versionCode to 3 through the shadow package manager. I then set `app_version_update` to 4, enable `update_dialog`, and set `update_link`. The latest dialog should be an AlertDialog whose positive button reads "Update now". Clicking it should start an activity with the link as its data. The click posts a message, so one idle pass is not enough and I idle twice, with a comment explaining why. The started activity is read from the application shadow, because the intent may be launched from the app context rather than the activity. These tests need new imports (AlertDialog, ProgressDialog, ConnectivityManager, View, Button, ActivityController, assertNotNull). No production code changes, since this only adds coverage.